Constructor and method parameters for a Ruleset and related objects carry confusing or misleading names, such as `ruler` in the NameEditDialog constructor. They should read as what they hold, so the code and its Javadoc are easier to follow. Behaviour must not change.

The NameEditDialog constructor takes a `Ruleset` parameter named `ruler`. The `@param` tag documents it under the same name, and it is passed straight through to the base-class constructor. The name suggests a measuring tool rather than a set of rules, and other classes use odd names for the same kind of value, such as `konfig` and `seat`, and for related objects, such as `boss` and `acn`. I am renaming it to `ruleset`, which matches the type and the name other constructors already use, for example RulesetTalksetMenu. I am not introducing a shared field or a helper, because the aim is readability, not structure.

This is a pure rename. The Javadoc tag, the signature and the `super` call all have to change together so the documentation stays correct. The order of the super arguments stays the same, and `assessment2 = a` is not touched. The existing comment about a null assessment failing early remains accurate. The same clean-up applies to the sibling dialogs and menus. No behavioural test is needed beyond confirming the project still compiles and the dialogs open as before.